The booking screen's promo-code handling still listens for the old promo event type. The add-promo-code screen now reports its outcome through AddPromoCodeOutput in the app.rib.screens package. As a result, a code the user validates on that screen is never stored on the booking, and dismissing the screen does not pop the back stack. The booking flow should react to the screen's current output, so a validated code and its result reach the booking and dismissal closes the screen as it did before.

BookingEventHandler is a Consumer that switches on classId. Id 0 handles BookingFeature.News, id 1 handles Google Pay load results, and every other id treats the object as a promo event. That branch casts to PromoEvent and handles two subtypes. On Applied it sends PromoValidationInput.Reset to phoneSubject and then feeds SetPromo with the promo and discount into the feature. On Cancelled it pops the router back stack and sends PromoValidationInput.Dismiss. The add-promo-code screen now reports through app.rib.screens.AddPromoCodeOutput, which also changes package in another file. That makes the old cast the wrong contract: the branch probably fails on the cast or never matches.

I am retargeting this branch instead of adding an adapter that turns the new output back into PromoEvent. An adapter would keep a stale type alive for no benefit. The mapping is direct: Validated replaces Applied, with code and result in place of promo and discount, and Dismissed replaces Cancelled. I keep the order of side effects. Reset still goes out before SetPromo, and popBackStack still runs before Dismiss, as the existing comment describes. Any other subtype still falls through and is ignored. I also update the class doc to name the new type.

Whatever wires this handler with a non-0, non-1 classId now has to subscribe it to the AddPromoCodeOutput stream, and that wiring still needs a look. The types of code and result should be checked against what SetPromo expects. A test should check three things: a Validated emission sends Reset and then SetPromo with the same code and result; Dismissed pops the back stack and then emits Dismiss; any other output does nothing.